RegisterPresenterImpl gets its data source from LoginApiHolder.repository. Other presenters in the module do the same through their own holder fields. Registration should use the shared service that the application component provides, so every presenter talks to one data layer and the per-feature holders can be retired.

Right now the constructor assigns dataRepository from LoginApiHolder.repository, and register() subscribes to dataRepository.register(request) with a RegisterSubscriber. The same pattern is repeated in the sibling presenters. Each one points at some holder field, variously repository, instance, INSTANCE or api, so it is unclear which object a given presenter ends up using. I want every presenter to pull RYApplication.getAppComponent().service instead. On that service the registration call is named submitRegister, so register() has to call that. I will not keep a register alias on the service.

The assignment stays in the constructor after super(view), so dataRepository is set before any call to register(). The subscriber and its arguments do not change. RegisterPresenter, MsgCodePresenter, the code presenters and RankTotalPresenter move in step to the renamed methods. The app component probably has to be initialised before any presenter is built, and that still needs a look. A test should check that register() subscribes to submitRegister on the component service with the given request.